In NodeInfo, the lookup of an object ID from objectType and definitionObject by version and concept ID never closes its database connection. The statement is closed only on success. Every lookup should release its statement and connection, including when the query fails, so that connections do not pile up.

Right now the method gets a connection from the configured database name, user and password. It prepares a statement joining objectType and definitionObject, runs it, and takes the last objectID it reads into result. It calls st.close() only at the end of the try block. If prepareStatement, the parameter binding or the query throws, the catch prints the stack trace and nothing gets closed. The connection con is not closed on any path, so each call probably leaks a connection.

I'll declare the PreparedStatement before the try and move the closing into a finally block. That block closes st and then con, each in its own guarded try so that a failure closing one still lets the other close. Both get a null check, because con could in principle be null and st is null if preparation fails. Inside the try, rs.close() takes the place of the old st.close(), since the finally now handles the statement. I'm not using try-with-resources, to match the file's existing catch-and-print style. A test should check that the connection is closed after both a successful lookup and a failing query.